Tapping the report button quickly, or showing the report bottom sheet again from a fresh instance, can still stack a second report dialog on screen. Only one report sheet should ever be shown at a time for a given fragment manager, whatever instance tries to show it.

Right now `show(manager)` on `ReportDialogFragment` only checks the instance's own `isAdded`, `isVisible` and `isRemoving` flags before calling `super.show` with `javaClass.simpleName` as the tag. Those flags describe this particular object only. If a caller builds a new `ReportDialogFragment` on each tap, every new instance reports not added, so the guard passes and a second sheet goes on under the same tag. There is also a short gap right after `super.show`, because the commit is asynchronous, where `isAdded` may not be set yet.

I'm adding a check that `manager.findFragmentByTag(javaClass.simpleName)` returns null. It reads what the manager actually holds under that tag, so it covers new instances but not adds that are still pending. I'm keeping the existing flag checks as well. I'm not switching to `commitNow` or tracking state in a static field, because the tag is already the shared identity. The doc comment needs to mention the tag check. A test should call `show` twice, using two separate instances on the same manager, and assert that only one fragment exists under that tag.